The screenshot activity pulls the file name out of a saved image path by calling Kotlin's string helper class from Java. That makes a simple filename extraction hard to read and ties it to Kotlin's stdlib. It should use plain Java string handling and behave the same.

Right now, after ImageUtils.saveBitmap returns the path, WebScreenshotActivity takes the file name as the substring after StringsKt.lastIndexOf(path, "/", StringsKt.getLastIndex(path), false) + 1. That is a case-sensitive search backward from the last index, which is exactly what String.lastIndexOf("/") does. If there is no slash, both return -1, so the substring starts at 0 and the whole path comes back. The behaviour does not change. Once this call is gone, the kotlin.text.StringsKt import is unused and should go too. The other kotlin imports (Pair, TuplesKt) probably still have users, so I leave them.

I am making the same kind of cleanup in TbsPrewActivity, where StringsKt.endsWith becomes String.endsWith. A test should check that a path like a/b/c.png gives c.png, and that a path with no slash gives back the full string.